The notification's subtract, add and cancel buttons, the timer screen's stop, and the view model's set-minutes call each spell out the service's action strings, and the minutes extra key, as literal text. Nothing ties that text to what the sleep timer service actually handles. A typo or rename leaves a button that silently does nothing. Every caller should take these names from the service itself, so they always match.

Right now TimerNotifier builds three service PendingIntents, with request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each wraps IntentFactory.createServiceIntent with a hand-typed action such as "dev.example.sleeptimer.action.SUBTRACT_MINUTES". LaunchAnimationState.stop types the cancel action again. SleepTimerViewModel types both the set-minutes action and the "dev.example.sleeptimer.extra.MINUTES" key. The "dev.example" prefix doesn't match the app's dev.dalvino package, which is odd on its own. Whether SleepTimerService dispatches on exactly these strings still needs a look. If it doesn't, some of these buttons are dead today.

The fix is to have SleepTimerService own public constants for each action and the minutes extra, and to have every caller reference them. I'd rather do that than add a shared strings class in the notifier's package, because the service is the side that reads the intents. Keeping the names there means they can't drift apart from its own checks. I'll import the service in TimerNotifier and LaunchAnimationState and switch the view model's literals too. Then I'll search the project for any remaining "sleeptimer.action" or "sleeptimer.extra" literals, including the manifest or intent filters. The request codes stay distinct, so the three PendingIntents don't collapse into one. FLAG_UPDATE_CURRENT only replaces the extras of a matching PendingIntent; it does not change its action, since the action is part of what makes two PendingIntents match. A test should check that each notification action intent carries the action string the service dispatches on, and that subtract, add, cancel and set-minutes, with its extra, each reach their intended branch.